The page tests lean on two shared helpers named PagesA and PagesB, names that say nothing about what each one does. One holds the fake HTTP server plus the ad, click and until helpers. The other stands in for the host: speech listening, install broadcasts and idling the clock. Readers have to open each class to learn which is which. The helpers should carry names that say their role, and every page test should use them consistently.

Right now VoiceBaseActivityTest, like BrowsePageTest, IntroducePageTest, LandingPagesTest and WebPagesTest, keeps a field of type PagesB for the server. It feeds that server with answers.put and statically imports PagesB.ad. It calls PagesB.until to wait on async results, and PagesA.listen to collect what the page announces. Nothing is broken; the names just hide the split of duties. I'm renaming PagesB to PageTestServer, since it owns answers, url, count, await, ad, click and until. PagesA becomes PageTestHost, since it owns listen, installed and idleFor. I'm keeping the two classes apart rather than merging them, because server fakes and host/clock control change for different reasons. Merging would also make a tangled class.

The classes themselves get renamed, probably files and all. Every test must then move together: static imports, field types, constructor calls and qualified calls such as PagesB.until. No stale reference can be left, or compilation fails. Behaviour must stay the same. In BrowsePageTest I'll also replace the literal 15000 passed to idleFor with SpeechVoiceBrowseWebViewActivity.BROWSE_MILLIS so the wait follows the activity. That constant probably has to be exposed if it isn't already. The existing assertions are the check: they should pass unchanged.